The screen code, OptionsPanel included, is cluttered with noise that makes it harder to read: null arguments wrapped in explicit casts, and pointless "0 +" terms in drawing coordinates. Strip this clutter so the code reads plainly, without changing any behaviour.

In OptionsPanel the constructor calls setHeader with null cast to HeaderItem. The item-selection path calls setRightCommand with null cast to CommandItem. The paint code draws backgroundImage at a y of "0 + offsetY". None of these does anything the plain form would not, so I want to drop the casts and the zero term. The same casts on null appear in the other screens (SaveData, StoryScreen, GameScreen), so I'll clean them in the same pass to keep the style consistent.

The real risk is overloading. A cast on null only matters when a method has several overloads that could take it. If setHeader or setRightCommand on Widget (or whatever it inherits) has more than one reference-typed version, a bare null won't compile because the call is ambiguous, or it could resolve to a different overload. So I need to check each method's declarations before removing a cast. After that, a full build is the main test. The panel should also still paint at the same position and still clear the right command when the selected item's count is zero.